The app navigates with ARouter paths such as the login path, but the login screen and several others are not registered as route targets. Navigating by path to these screens therefore finds nothing and fails. Each screen that is reached by path should open from its route.

LoginActivity is a plain BaseActivity with no route registration. ARouter only resolves paths that appear in its route tables. So anything that calls ARouter to reach the login path probably falls through to ARouter's lost-route handling and never opens the screen. The same gap affects the find-password success screen, pay, pay result, my orders, logistics and the cart. Some of those activities do not exist yet and have to be written.

The build runs no annotation processor, so the @Route annotation on its own registers nothing. I annotate LoginActivity with @Route(path = "/main/login") to keep the source honest about its path. I also write the root and group classes in the form arouter-compiler would produce. Every group (main, find, to, pay, my, look, shop) points at the one app group class, which maps each path to its activity. The path string on the annotation and the one in the group table must match exactly. A test should check that ARouter's build("/main/login").navigation() starts LoginActivity.